The change-customer call in the driver main screen has misleading parameter names. One name says "newCustomerId" but is sent as the unload fence ID, and the other says "fenceId" but is sent as the temporary unload company. The same goes for the image upload, which is named as Base64 but takes a file path. Callers can pass the wrong values. The names should match what each argument really carries.

Today the contract declares getChangeCustomerModel and getChangeCustomerPresenter with (orderId, newCustomerId, fenceId). The model puts newCustomerId into the "UnLoadFenceId" request field and fenceId into "TempUnLoadCompany". The wire format is therefore already what the backend wants, but the names lie about it. Anyone reading the interface would probably pass a customer ID and a fence ID in that order. The first parameter of uploadImg is called Base64Img, but callers are meant to pass an image path. I'm renaming rather than reordering or changing the request fields, because the request body is correct and only the labels are wrong.

I'll rename to unLoadFenceId and tempUnLoadCompany in the contract, the presenter and the model, and rename Base64Img to imgPath in the contract and presenter. Argument order and types stay the same, so existing call sites still compile. Each caller of getChangeCustomerPresenter still needs a look, to make sure it passes the fence ID second and the company third. A test should confirm that the request body maps those arguments to "UnLoadFenceId" and "TempUnLoadCompany".